Several views and helpers use vague local names such as temp, c0, df1 and df2, which makes the code hard to follow. In IndexThreeLeftOneView, the left title is held in a variable called temp. Give these locals names that say what they hold. Behaviour must not change.

In IndexThreeLeftOneView, the code reads the current text of mLeftTitleLbl into a local named temp. If that is empty, it falls back to leftOneModel.getLEFT_TITLE(). The value then goes to setTextStr with the title size and colour from the model. The name temp hides the fact that this is the title to display. I rename it to title, which matches the getter and the label. Other readability changes in the same pass, such as over, panicTime, coupon, dayFormat and timeFormat, are handled in their own files.

This is a pure local rename, so the logic stays the same: the empty check through Util.isEmpty, the fallback, and the arguments passed to setTextStr. I still need to check that no other variable named title already exists in that method scope, or the code will not compile. No new test is needed. Existing behaviour around the title fallback should stay the same: a label with text keeps it, and an empty label takes the model title.